There are two parallel sets of source/callback interfaces, with different packages and method names, for the same job. The result is duplicated contracts and inconsistent naming across the chess list parsers. Consolidate them onto one shared network contract with consistent method names, so that every list source and codec plugs in the same way.

ChessResourceCodec currently implements source.ContentExtractor, which exposes getCharsetName() and extractChessContent(String html). The companion ChessListParser implements source.ChessListSource, which returns that extractor from createCodec(). Another ChessListParser already uses network-style types with charset(), callback() and pageUrl(). The network.ItemSource interface is moving toward getPageUrl, parseItems, createCallback and getCharset. The codec should therefore implement network.Callback2 and expose getCharset() and parse(String html). The bodies stay as they are: the charset still returns "UTF-8" and the JSON-vs-HTML branching is unchanged.

I'm renaming onto the shared contract instead of adding adapters between the two families, because adapters would keep both contracts alive. Every implementer and caller of the old source package needs updating, including NetworkClients.httpClient becoming client. A test should confirm that the codec's parse output and charset match what they were before for both JSON and HTML input.